The column layout code in PlanItemContent and several other screens stores the result of the column measure-policy factories in a local typed as a bespoke ColumnPolicy. That type does not match what those factories return. The code should type these locals consistently so the screens compile and lay out as before.

In PlanItemContent, ColumnLayouts.columnPolicy is called with the vertical arrangement, the column alignment, the composer and 0. Its result is held in a local declared as ColumnPolicy and then passed into the rest of the column setup. The call itself is fine. The problem is only the declared type of the local, which probably does not match the factory's return type. I plan to declare it as Compose's MeasurePolicy and import androidx.compose.ui.layout.MeasurePolicy. I will leave the arguments and the following key-hash and source-info calls alone.

I could cast the result or write a wrapper that converts it to ColumnPolicy. That would only hide the mismatch, so I prefer the plain interface type. The same retyping is needed wherever these column policy factories are used: UpdateRef, WorkoutInfoContent, DiscountCardContent, GuideGenerateScreen and others. I still need to check every later use of columnPolicy in this file to confirm it only needs MeasurePolicy. A build plus a quick render of the plan item screen should confirm the layout is unchanged.